The GIF-to-video screen's click handling no longer lines up with the rest of the app. The dialogs it opens and the activity members it touches have been renamed or moved elsewhere in the project, so this listener still refers to names that no longer exist. The three buttons (start conversion, pick frame rate, pick output format) should keep working exactly as they do today. That means the same frame-rate and format choices in the same order, and the same prompt before converting when one is needed. The listener should simply use the current names.

The listener switches on a case index. In case 0 it shows a toast when one is pending. Otherwise, if `AdUnlockChecker.isAdRequired("IMAGE_TAG_GIF_VIDEO")` is true, it opens a `WatchAdDialog` with a `RewardAdCallback` nested inside `GifToVideoActivity`. If neither applies, it calls `activity.startConvert()`. Case 1 clears `activity.formatList`, fills it with the frame rates from "15" up to "115", and hands it to `FrameSelectDialog.setData`. The default case refills the same list with container formats from "mp4" to "mov" and passes it to `AudioShareDialog.setData`.

The dialog layer has been reorganised across the project. The video format activity now imports `app.dialog.FrameRateDialog` and `VideoBitDialog`, and it implements renamed listener interfaces such as `AudioShareDialog.FormatListener`. So this file has to follow the new names. The frame-rate picker is now `FrameRateDialog` and takes its data through `setFormatList`. The prompt dialog is `CommentDialog`, and `AudioShareDialog` keeps its class name but now exposes `showFormats`. On the activity side the shared list is `formatOptions` and the conversion entry point is `runFormatFFmpeg()`. `RewardAdCallback` has become a top-level class in `com.brameza.formatconver.ui.activity.image` rather than a nested one, so the import changes too.

I'm only renaming references here. I'm not adding adapters or keeping the old names as aliases, because two names for one dialog would just bring the confusion back. The list contents, their order, the branch conditions and the tag strings "IMAGE_TAG_GIF_VIDEO" and "WATCH_TV_IMAGE_GIF_VIDEO" all stay as they are. The comment about the two pickers sharing one list gets the new field name. Both pickers still share that single list, which is cleared before each fill. If a dialog holds on to the reference rather than copying it, a later refill will change what it shows. That behaviour doesn't change here, but it's worth a look in `FrameRateDialog.setFormatList` and `AudioShareDialog.showFormats`.

`GifToVideoActivity` itself has to expose `formatOptions`, `runFormatFFmpeg`, `frameRateDialog` and `formatDialog` with at least package-visible access, and that needs confirming. A test should check three things: case 1 passes exactly the frame-rate values in order to the frame-rate dialog; the default case passes the container list in order; and case 0 calls `runFormatFFmpeg` when no prompt is required.